The auth DI module no longer lines up with the code around it. The SDK authenticator implementation now takes constructor parameters named backendResolverConfigProvider, ecJwtGenerator, secretKeyDecoder and lruCacheRepo, so the module's named arguments no longer match them. The @Provides functions are also individually marked internal even though the object itself is already internal, which fits poorly with code that Dagger generates. The module should build again against the updated authenticator and expose its providers in a form the graph can use, with no change in behaviour.

Right now provideSdkAuthenticator builds SdkAuthenticatorImpl using the named arguments videoCallsBackendResolverConfigProvider, jwtGenerator, ecKeyDecoder and repo. The implementation has been reworked alongside: it refers to backendResolverConfigProvider, calls requestExecutor.get with a url argument, and builds CachedJazzToken with expiredTimeInSeconds. So the call site in this module is now stale. The values passed stay the same: the config provider, the JWT generator, the SecretKeyDecoder built from the injected Json, a JazzTokenExpiringLruCacheRepo with cacheSize = 3, and the dispatchers. Only the argument labels need to change to the new parameter names. I want to keep the named-argument style and not switch to positional arguments, because two decoder-like objects sit next to each other and labels prevent a silent swap.

The internal modifier on each @Provides function adds nothing to visibility, since JazzSdkAuthApiModule is already an internal object. Internal members can also get mangled names on the JVM, and Dagger's generated Java factories call these functions, so that is probably a risk. Making the functions plain (public inside an internal object) keeps the module hidden from outside the Gradle module and gives the generated code stable names. I apply this to every provider here: authenticator, Json, client, and the domain-URL override interactor. Scopes and qualifiers such as @ProjectScope and @PerSession stay as they are.

Other call sites that still use getHostConfig()/getConfig() on the resolver provider, or the old CertificateProvider.Data field names, need a look, although those live elsewhere. A test should check that the Dagger component compiles and that the provided authenticator receives the same decoder and the cache of size 3.